Log timestamps show the minutes where the milliseconds should be, so entries written within the same second cannot be told apart or ordered. Log file writes also leak file handles, and a failed log-trimming pass can leave a temporary file behind. The logger should stamp real milliseconds and clean up after itself.

The date pattern ends in "ss.ms", and in SimpleDateFormat "m" means minute and "s" means second. The part after the dot therefore repeats the minute and the second rather than giving a fraction. Changing it to "SSS" gives three-digit milliseconds. In the append path, a FileWriter and a BufferedWriter are created inside the try. The stream is flushed, but the lines shown never close it, so each write probably leaks a descriptor until the object is collected. I hoist filewriter out of the try, initialise it to null, and close it in a finally through closeQuietly. That is the quiet-close helper the other block already uses; it needs a look to confirm it handles null. Closing the underlying FileWriter releases the handle even though the buffered wrapper is not closed, and the flush has already happened.

In the trimming block that writes to tmpFile, an exception is only printed, so the partial temp file stays on disk. Deleting tmpFile in the catch fixes that. It happens before the finally runs, and it needs a check that the delete is harmless if the file was never created. Tests should pin the timestamp format so the fractional part tracks milliseconds. They should also check that repeated writes do not exhaust descriptors and that a forced failure while trimming leaves no temp file behind.